The event tab fragment has fallen out of step with the code around it and no longer builds. Its event ViewModel no longer offers the block-factory helpers and shared error callbacks the fragment uses to launch work. The event flow, the combined item list, the recycler view id, the filter-bar contract of the base fragment, the widget analytics call and some holder factories have all been renamed or reshaped. The fragment should build against the current APIs and behave as before: the same loading rules, the same action routing, and the same dedicated error handling for adding to the basket.

Right now the fragment launches every piece of work through the ViewModel's `launch(handler, block)`. The handler is usually the shared `errorHandler`. The block comes from a factory on the ViewModel, such as `onCreateBlock(viewModel)`, `addBasketProductBlock(info, this)`, `checkNeedClearInterestProductBlock(this)`, or numbered variants like `deleteBasketProductBlock2` and `openDetailsBlock2`. `AddBasketAction` alone passes its own lambda into `handleAddBasketError`. The ViewModel has dropped these factories and callbacks and now exposes plain member functions: `performLoadData`, `addBasketProduct`, `performDeleteBasketProduct`, `openDetailsFromWidget`, `showAdvertisingInfoFromWidget`, `checkNeedClearInterestProduct` and others. So every call site has to change.

I'll pass a trailing lambda to `launch` that calls the matching member function directly, for example `launch(handler) { addBasketProduct(action.basketAdditionProductInfo) }`. This is clearer than keeping a block-returning wrapper for each action, and it lets the numbered "2" variants become names that say what they do. For error handling I need to keep the three cases apart. The initial load in `onCreate` gets an `EventTabErrorHandler` of kind 0. `AddBasketAction` gets an `EventTabErrorHandler` of kind 1, so it keeps its own error path as it did with `handleAddBasketError`. Every other launched action, plus the `onStart` interest check, gets `{ false }`. I read that as "not handled here", but I still need to check that this matches what the old `errorHandler` did and not assume it.

The `onCreate` guard changes from `eventItemDataFlow.value.eventInfo == null` to `eventInfoFlow.value.event == null`. The meaning stays the same: load only while no event data is present. When loading, the list is still cleared first so stale items don't show. The recycler id is now `recycler`, and the flow fed to `submitList` is `totalData` instead of `totalData4`. I'll update the `PREVENT_WHEN_EMPTY` comment to use that name. `viewBundleInteractor` and `widgetsEvent` are still called directly, outside `launch`. `sendProductShow` now takes a parameter named `widgetsProductShow`, and the comment in `handleViewHolderAction` needs rewording so it no longer mentions callbacks that are gone.

The base fragment no longer declares an overridable `filterUiBar` property. It asks for `createUiBar()` and `applyUiBar(bar)` instead. I'll keep a private var starting as `BaseSearchFromFilterUiBar()`, return it from `createUiBar`, and overwrite it in `applyUiBar`. That way a bar the base class applies survives a later `createUiBar` call. In the holder list, `GridProductViewHolder.holderConstructor` becomes `.constructor`, and `InterestProductViewHolder` now builds its constructor through `createHolderConstructor()`. I should check whether that returns a fresh instance per call, since the list is built once for each fragment instance.

There's one edge case I don't like. The adapter callback apparently no longer hands over a `ViewHolderAction`, so I'm casting with `action as ViewHolderAction`. If a holder ever emits something else, that cast throws instead of reaching the ignore branch of the `when`. A safe cast with an early return may be better. I'll look at what the adapter's action type can actually carry before deciding. The other ViewModels being rewired in this effort, like `ProductISGViewModel` and the discounts one, probably follow the same pattern, but their fragments are separate work.

Tests should pin down several things. Each action type reaches its member function with the right argument: both favorite actions go to `updateFavoriteProduct(source, xmlId)`, and the widget actions go to their widget-specific functions. An add-to-basket failure reaches the kind-1 handler, and a failure in the initial load reaches kind 0. Loading and list clearing happen only while `eventInfoFlow.value.event` is null. Recreating only the view doesn't reload. A bar passed to `applyUiBar` is the one `createUiBar` returns afterwards.